The invoice history screen, like several other screens in the app, talks to the server through HTTP classes and callbacks with one-letter names (`l`, `p`, and several methods all called `a`). Nobody can tell from reading it which callback handles success, failure or progress, so the code is hard to review and easy to break. These screens should use the HTTP library's normal, readable API, and their behaviour should stay exactly the same.

Today `loadInvoices` builds an `l`, fills it with `a("page", pageIndex)`, `a("count", 10)` and `a("account", "")`, then calls `HttpHelper.getClient().a(ApiUrls.invoiceHistoryUrl, ...)` with an anonymous `p`. That `p` overrides three methods all named `a`, and only their parameter lists tell them apart. The two-int one reports progress. The four-argument one, ending in a `Throwable`, handles failure and steps the page back without going below 0. The three-argument one handles success, where a body of exactly "0" rolls the page back and turns load-more off. Because the overloads are told apart only by signature, it is easy to put logic in the wrong one. My plan is to map each method by its signature to the async-http equivalents: `RequestParams.put`, `post`, and a `TextHttpResponseHandler` with `onProgress`, `onFailure` and `onSuccess`. The method bodies stay exactly as they are.

I can't make this change to this screen alone. Evaluate, Express, the purse screen and the withdraw screen use the same pattern and need the same treatment. I also need to check that whatever `HttpHelper.getClient()` returns actually has a `post(String, RequestParams, ResponseHandler)` method. If it doesn't, the helper and the build dependencies have to change too. A test should pin down that the request goes to `invoiceHistoryUrl` with page, count 10 and an empty account. It should also check that a "0" body disables load-more and that a failure keeps the page from dropping below 0.